The locking-process detector reads a handle's object name even when NtQueryObject fails, so the name buffer may hold stale or garbage data. That can produce bogus path matches against the watched folders, or errors. Only names from successful queries should be used.

Right now, for each duplicated handle whose file type is not 3 (pipe), I call NtDllX.INSTANCE.NtQueryObject with class 1 (ObjectNameInformation) into oiMemory and throw away the return status. Then I build an OBJECT_NAME_INFORMATION over that memory, read it, and if Name.Buffer is non-null I pull a wide string and compare it against the folders. When the query fails, for example from a too-small buffer or a handle that disappeared, oiMemory may still hold what the previous handle wrote. The Buffer pointer can then be non-null but meaningless, which gives wrong process attributions or a read from a bad pointer.

The fix is to store the NTSTATUS in the existing result variable and skip the name unless it equals 0 (STATUS_SUCCESS). I keep the null-buffer check as well, because a successful query can still return an empty name. I am not retrying with a larger buffer here. I also need to confirm that result is a compatible int already declared in scope. A test should pin down that a failed query never produces a folder match, even when the buffer still holds a previous handle's valid path.